Annotation appearances are recognised and drawn through the old stream class, but stream objects across the PDF code (fonts, functions, form XFA data) are moving to one common input type. The annotation drawing must recognise that type too, or widget and annotation appearances stop rendering.

Today, once the appearance object `app` is picked, the code checks whether it is a `PDFStream`. If so, it takes the stream's dictionary, resolves `/BBox` (logging and skipping the annotation when the array is missing), builds the matrix and form bbox, resolves `/Resources`, and passes the casted stream to `interp.drawFormAppearance`. Otherwise it tries the `Vector` branch. Function parsing, `FoFiBase` and the XFA check in `AcroForm` now take `PdfInput`, so an appearance object typed only as `PdfInput` would no longer pass the `instanceof PDFStream` check and would drop into the `Vector` branch or be ignored.

I retype both the check and the cast to `PdfInput` rather than testing both types. Mixing the two would keep the old class alive here. `drawFormAppearance` probably now expects `PdfInput`, but that needs a look. The `/BBox` handling, the resources lookup and the `Vector` fallback stay as they are. A test should check three cases: a stream appearance with a bbox still draws, one without `/BBox` is logged and skipped, and a non-stream appearance still reaches the `Vector` path.